In StandsTest, the `ask` helper returns as soon as the reply has ended, even though the mind may still be busy. Tests that must check `busy` afterwards cannot use `ask`. Instead they copy its body with a custom wait. The helper should optionally take an existing mind and wait until it is idle as well, so the tests stay short and consistent.

The current `ask` builds a fresh `Mind(ctx)`, sends "sys" plus the user text to a `Reply`, and spins `Run.until` only until `whole` or `failed` is set. The reply can end before the mind has cleared `busy`. So the test that expects `Mind.NEED` and then asserts `!m.busy` creates its own `Mind` and `Reply` and waits on `failed != null && !m.busy` with a 3000 limit. That is a near duplicate of the helper with a different condition.

I plan to give `ask` an optional `m: Mind` parameter that defaults to a new `Mind(ctx)`. The wait condition becomes "reply ended and `!m.busy`" for every caller. The other callers still pass only the user text, and they now also wait for idle. That is stricter, but it should not hurt, because a finished mind ought to become idle. The NEED test then calls `ask("안녕", m)` and keeps `assertFalse(m.busy)`. It drops the explicit 3000 limit and relies on the default `Run.until` timeout, which I still need to check is long enough.